The skill circle screen and its sibling activities use inconsistently named helpers. One screen registers itself with `addActivity` while the helper family elsewhere is split across `createParams`, `createBaseParams`, `createSign`, `sign`, `initTitle` and `initTitleBar`. The image-loader option builders chain single-letter setters such as `.a(...)`, `.b(...)` and `.c(...)`, so nobody can tell which placeholder or cache flag is being set. We want these screens readable and calling one shared, clearly named set of helpers. Behaviour must stay exactly the same: the same placeholders, caching, request parameters, signatures and endpoints.

Today `SkillActivity` builds two `DisplayImageOptions` in `onCreate`: one for content images with `common_loading` and one for avatars with `un_header`. Each chain calls `a`, `b` and `c` with a drawable, then calls `a`, `b` and `c` again with `true`. What those letters mean is unclear from the names. As I read the overloads, the three drawable calls set the loading, empty-URI and failure placeholders, and the three boolean calls switch on memory caching, disk caching and EXIF handling. I'll spell those out with the library's descriptive builder methods and keep the same arguments in the same order, so the options should come out equivalent. The same pattern shows up in `ReceiptDetailActivity` and `NuserActivity`, and in `PersonTopicActivity`, whose chains call only `b` and `c` with a drawable. `NuserActivity` even instantiates a bare class `f` and finishes with `.a()` instead of `build()`, so all of them get the same treatment.

The `AppUtils` calls are the second problem. This screen uses `addActivity`/`removeActivity`, `initTitleBar`, `initEmptyLayout`, `createParams` and `createSign`. Other screens reach the same ideas through `createBaseParams`, `sign`, `initTitle` or `setNavbarTitle`. I'm consolidating on one vocabulary: `registerActivity`/`unregisterActivity`, `setupNavBarTitle`, `buildCommonParams`, `buildSignature` and `showNetworkErrorView`. Every caller in the project has to move together. The unshown files still need a look so nothing keeps calling an old name. I could have kept thin aliases for the old names, but that would leave exactly the inconsistency this task is meant to remove.

I'm also relaxing `bindViewHolder` and `togglePraise` from private to package-private, matching what I'm doing in `PersonTopicActivity`. These methods are probably called from adapter or listener classes that live in their own files in the same package, like the refresh listener and callback classes those screens already construct with `this`. Package access is the narrowest visibility that lets them reach the methods. I won't make them public.

Some edge cases to watch. The request maps must be byte-for-byte identical. In `togglePraise` the like flag still flips from 1 to 0 and otherwise to 1, and `loadCircles` still sends an empty `lastRow` when `circles` is empty. The `sign` entry must still be computed from the map after all the other keys are put in, and the URLs stay the same. `showNetworkErrorView` replaces `initEmptyLayout` with the same `"whiteNo"` argument, and its return value still lands in `emptyLayout`. Whether the renamed helper really builds the same view still needs a check in `AppUtils`. Registration in `onCreate` and unregistration in `onDestroy` stay paired.

In the other screens, `ReceiptDetailActivity` currently calls `init()` on the `AppExitManager` singleton and uses letter-named `MobclickAgent` lifecycle calls. Those become plain `getInstance()` and `onPause`/`onResume`. `NuserActivity` reads location through `PreferenceUtils.get`, which becomes `getPreference` with the same defaults. I need to confirm that dropping the `init()` call doesn't lose any setup the exit manager relied on.

For tests, I'd pin down the built display options: placeholders equal to the given drawables, and the memory, disk and EXIF flags all true. I'd also capture the parameter map passed to the HTTP layer for the like toggle and the list load, with the keys, the `lastRow` behaviour for empty and non-empty lists, and a signature that matches what `buildSignature` returns for the unsigned map. A smoke test that opens and closes each screen would confirm registration and deregistration still balance.